The activities across the app look up their views with explicit casts, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The project's compile SDK already infers the return type from the assignment target, so these casts are redundant. They add noise, and the IDE flags them as warnings. The view setup code should read cleanly, with no unnecessary casts, and behave exactly as it does today.

In `onCreate`, `TugasLuar` looks up its toolbar, five buttons (`takeButton`, `dateButton`, `timeButton`, `checkoutButton`, `checkinButton`), three text views, the photo image view and two edit texts. Each lookup casts the result of `findViewById` to the field's type. `findViewById` is probably the generic `<T extends View> T` form available to this activity, and if so the cast is inferred from the declared type of each field or local. That makes every explicit cast redundant. The warnings bury more useful lint output and make the setup code harder to read.

The fix is to drop the casts and leave the assignments untouched. The runtime behaviour is the same: a layout view of the wrong type still fails with a `ClassCastException` at the assignment. I leave the `(LocationManager) getSystemService(...)` cast in place because that call returns `Object` and the cast is genuinely needed. The `(SupportMapFragment)` cast in `ScanOut` stays for the same reason. I also won't move to view binding here. It would change how views are accessed throughout the classes, which is a much larger and riskier change than removing redundant casts.

The same cleanup applies to `Abseneror`, `ScanOut`, `Notes`, `Kadiv` and probably other activities. I should still check each class for lookups whose declared type is broader than the cast, because there the cast narrows the type and must stay. None of this needs new tests beyond a successful compile and each screen launching without a cast failure.